The DreamBox report plugin builds its Basic authentication header with the internal sun.misc.BASE64Encoder. That class is not a supported API and is gone from newer JDKs, so this class fails to compile or run there. The header should be built with standard library code while sending the same credentials.

When a user is configured under CONFIG_USER, DreamBoxReportPlugin sets an "Authorization" request property. Its value is "Basic " followed by the user and CONFIG_PASSWORD joined with a colon and encoded with sun.misc.BASE64Encoder. The only reason that import exists is this one call, and it ties the build to JDK internals. I'll switch to java.util.Base64.getEncoder().encodeToString(...), which has been in the JDK since 8. It uses the standard alphabet with padding, so the token should be the same. One edge case: the old encoder inserts line breaks in long output, and the new one never does. A very long user:password pair could therefore differ, but without embedded newlines it is more correct as an HTTP header value.

I'll leave getBytes() on the platform charset so behaviour stays as it is. I need to swap the import and the one encode call. It's worth checking the project for other uses of sun.misc. A test should confirm that a known user:password yields the expected "Basic ..." header, and that no header is set when the user is empty.